The integrate-and-fire cell (IaFNeuron) gets several things wrong. A cell that starts at or above threshold does not fire at once. A cell whose drive cannot reach threshold gets a NaN or past spike time. An input spike adds its jump to a stale voltage when no measurement tool is attached. reset() restores the voltage but not the spike schedule, so a reset cell does not behave like a new one. A stochastic input also ignores the minimum and scale the caller sets for its first value. Spike times should follow the closed-form solution exactly in all of these cases, and tests should pin that down.

Today IaFNeuron computes the next spike time inline in three places. Each uses the log form of solving param + (v − param)e^(−(s−t)/TAU) = threshold. The copy used after a firing also hard-codes v = 0 through the −param denominator. None of them guards the edges. If v is already at or over SpikeThreshold, the log argument goes non-positive or gives a time in the past. If param is not above the threshold, the result is NaN or a time in the past. The comment there admits advance then never fires. So a cell with v0 = 1.2 and drive 0.7 does not fire at time 0 as it should, and a cell with zero input carries a NaN or past schedule.

The stale voltage comes from advance. It updates v from param2 and t only inside the branch that sends measurement data, so with no tools attached, v stays where it was. When an input spike arrives, EPSILON/C is added to that old value rather than to the voltage the cell has reached. One input over threshold can hide this. Two inputs that only cross together cannot. I plan to compute v in closed form whenever t advances, outside the myTool_Size check.

I will put the solve in one helper, nextSpike(). It returns t when v ≥ SpikeThreshold and positive infinity when param ≤ SpikeThreshold, and otherwise uses the existing log formula. All three call sites will use it. I considered patching each site with its own guard, but the copies have already drifted: one assumes v = 0. One function keeps them consistent. Infinity is better than NaN because a later comparison against t simply never fires. reset() will also reuse nextSpike after clearing SpikeNow, drawing a fresh threshold, zeroing Last_time_spike and setting param2 = v − param, as the constructor does.

StochasticFunction draws til and value in field initializers. Those run before a caller can set minimum or scale, so the first value always falls in [0, 1). Setting til to negative infinity makes the first call draw both values with the fields as the caller set them. Other users of StochasticFunction should be checked, since their first value changes. LearningTest's expectation also shifts: the target now fires early, so the silent synapse's factor is no longer zero.

For the tests, I will move the sender/receiver setup into a static helper that takes the receiver's input, EPSILON and run length, and returns the spike vector. The existing test then becomes a one-line call. Its tolerance tightens from 0.002 to 1e-9 around 0.03·ln(1.4/0.4) + 0.002: the receiver must fire exactly when the delayed input lands.

The new tests each pin one case:
- Input 0.45 with a small EPSILON needs two inputs, and the first spike should come near the second arrival, 2·0.03·ln(1.4/0.4) + 0.002, within a step. This fails if the jump uses a stale v.
- A cell with input 0 never fires, and one starting at v0 = 1.2 fires at exactly 0.0.
- After one run, reset() and time set back to 0, a second run should give a spike equal to the first.
- A StochasticFunction with minimum 5 and scale 0 should make the first spike land at −0.03·ln(1 − 1/10).